The view binding class for the record list item holder never stores the holder it binds into its `target` field. Anything that later depends on that field, such as clearing the bound views on unbind, therefore sees nothing. The binding should keep a reference to its holder.

The constructor of PageMyRecord$RecordSection$ItemViewHolder_ViewBinding takes `target` and `source`. It fills the holder's views, textNickName, textClubName, textRate and probably more further down, through Utils.findRequiredViewAsType. It never assigns the private `target` field declared just above it, so that field stays null. The class implements an interface whose name is cut off at "Un". That is probably Unbinder, and if so its unbind method would read `this.target` to null out the views and guard against double unbinding. With the field unset, that method would fail or do nothing. I still need to check what it actually does.

The fix is to assign `this.target = target` first in the constructor, which matches how these binding classes are normally built. I leave the field lookups alone. A test should construct the binding against a view containing the expected ids, call unbind, and check that the holder's fields are cleared and that a second unbind behaves as the interface expects.